The ice cave worldgen now has a speleothem cluster feature, and nothing verifies its behaviour. When it runs in a cave bounded by stone floor and ceiling, it should turn the stone where a speleothem is rooted into the configured base block. It should grow only icicles, or leave air, in the space between. The existing large speleothem test also builds and tears down its own stone cave inline, so a second test would duplicate that work. Cover the cluster with a test and share the cave setup so both tests build the same space.

The large speleothem test builds its own shell today. It collects a list of positions covering a 7×7 slab of stone at y 60 and y 70, from -3 to 3 on x and z, and sets each one to stone. After running the feature it clears the full box from y 60 to 70 back to air in a finally block. I want a second test that needs exactly the same cave. Copying that block would leave two setups that could drift apart, so I am pulling them into two static helpers, cave() and clearCave(). The cave() helper writes the floor and ceiling directly instead of building a list first. clearCave() does the same air fill the finally block did. The existing test keeps its assertions unchanged and just calls the helpers.

For the new test I need a config for SpeleothemClusterFeature. Parsing it through Config.CODEC from a JSON string tests the codec path as well as the feature, and it avoids depending on however the record constructor happens to be laid out. The base block is packed ice and the pointed block is minecraft:icicle. Stone is the only replaceable block, with a search range of 12, which covers the 10-block gap between floor and ceiling. Radius 1 keeps the cluster inside a 3×3 column. Density 1.0 and a chance at max distance of 1.0 make sure a speleothem appears at the center. Wetness 0.0 should keep any liquid out of the footprint. Height is 4 with a deviation of 1 and a stalagmite/stalactite height difference of 0, which should leave the cones short of meeting in the middle. I still need to confirm the feature treats those fields as I expect. Calling .result().orElseThrow() fails loudly if the JSON doesn't match the codec.

The placement call uses IceCavesWorldgen.SPELEOTHEM_CLUSTER with a fixed seed of 5 at (0, 65, 0), the middle of the cave. Its first assertion is that place returns true. Next, the stone directly above and below the origin, at (0, 70, 0) and (0, 60, 0), must now be packed ice, since the layer thickness is 1. The assertions use Blocks.f_50354_, the same block the large speleothem test already expects, so I assume that is packed ice.

The main property to pin is containment. Every block in the 3×3 column strictly between floor and ceiling, y 61 to 69 and x and z from -1 to 1, must be either air or an IceBlocks.ICICLE. That catches stray base blocks, water from wetness handling, or anything else leaking into the open space. Putting the state's toString in the failure message makes any violation easy to read. Counting non-air blocks and requiring at least one icicle keeps the test from passing when the feature does nothing inside the cave. That needs the BlockState import along with the feature and IceBlocks imports.

One edge case concerns the base-block assertions and the radius. With radius 1 and full chance, columns other than the center may also root speleothems, so I only assert the center roots and don't assume anything about neighbors. The icicle loop tolerates either outcome. Another concern is the seed. If the heights it picks happened to produce nothing, the count check would fail. A fixed seed keeps the result the same on every run, so that failure is not flaky, just a wrong seed or a real bug.

Both tests share a level, so the cluster test must clean up even when an assertion throws, which is why the helper call sits in finally. The clear box covers y 60 through 70 and x and z from -3 to 3, so it also removes the converted packed ice and any icicles.